The app has several separate adapters that all do the same job: stacking multiple RecyclerView adapters into one list with named sections. The profile screen uses MergedAdapter, while other screens use their own copies. This duplication drifts over time. The profile screen should use the single shared composite adapter the rest of the app now uses.

ProfileFragment builds its feed by collecting section adapters and a parallel list of section names. The last entry is the space section labelled "soft_ui_buttons_padding". It turns both lists into arrays and hands them to MergedAdapter. The sticker dialog is moving from its GroupAdapter to the shared CompositeAdapter, which takes the same pair of an adapter array and a name array. So the profile screen can switch over with only a new import and a changed constructor call. I don't want to keep MergedAdapter alongside it, because two stacking implementations will behave differently on view types and change notifications.

Whether MergedAdapter has other callers, and whether it can be deleted, still needs a look. CompositeAdapter maps each section's view types to its own type numbers as it meets them. It also passes each section's change notifications to the list at the section's offset. A test should cover two things. First, items from different sections that share a local view type number must bind through the right section. Second, a change in a later section must land at the correct overall position. The padding space section at the end should still render.